Our slider components are hard to use consistently: call sites of the slider-state factory and of HorizontalTextSlider pass the same things under many different names (text vs. label, state vs. sliderState, and varied names for ranges, starting value and default mark). Please give them one coherent set of parameter names across the app, with slider behaviour left unchanged.

In LongLegsUI, the two HorizontalTextSlider calls for length and angle pass the caption as text and the state as state. The preview builds lengthState and angleState with createSliderStateWithDefaults, giving two ranges positionally and initialValue by name. Elsewhere the same factory is called with stepRange, valueRange1, sourceRange, allRange, minValue, sliderValue, currentValue, defaultValue, default or defaultVisibleMark. Callers clearly disagree about what the arguments mean, so I want one vocabulary: a factory named for what it does, with valueRange, mappedRange, initialValue, step and fallbackValue, and a slider taking label and sliderState, plus onStart and onEnd where the start and end callbacks are passed by name.

This is a rename, not a behaviour change, so every call site has to move at once or the build breaks. That includes OptimizationScene, the strength, filter, face, reshape and muscle sliders, and ManualPage. Positional calls like the ones in this preview rely on the first two ranges keeping their order, so I'll check the new signature keeps valueRange before mappedRange. The onValueChange, onStartTouch and onEndTouch arguments here stay as they are. Compiling the previews is the main check, along with making sure the sliders keep their ranges and starting values.